The barcode image settings class is hard to read. Its default colours are written as raw ARGB integers that need a comment to explain them, and the charset picked in getHints sits in a variable named only "str". Please make this code say what it means, with no change in behaviour, so it is easier to maintain next to the other naming cleanups in the app's settings code.

Right now the constructor of BarcodeImageProperties sets frontColor to -16777216 and backgroundColor to -1. A comment is needed to explain that these mean opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold exactly those ARGB values, so I can use the named constants, import android.graphics.Color, and drop the comment. Stored values and serialized state stay the same. In getHints the local "str" holds the character set chosen by ordinal: "UTF-8" for ordinals 10 and 11, "ISO-8859-1" for all others. I am renaming it to charset, and both mapOf calls have to follow, the one with the error-correction pair and the one without. The switch, the ordinal values and the null check on errorCorrection stay as they are.

This goes with renames in AppSettings, such as keepScreenOn, keepDuplicates and validateCode128, so the settings code reads the same throughout. The ordinal-based matching is still fragile, but reworking it is out of scope. A test should pin the defaults: a new instance has frontColor equal to 0xFF000000 as an int and backgroundColor equal to -1. It should also check that getHints returns the UTF-8 charset for ordinals 10 and 11 and ISO-8859-1 for any other format, with the error-correction entry present only when a level is set.